The video history screen reads its local, not-logged-in history through the older UserHistory storage API. Local watch history now lives in a different store, so that store is what guests should see on the history page, rather than a stale or empty list.

In VideoHistoryPagingSource, the not-logged-in branch loads local history on AppCoroutines.ioContext by calling UserHistory.getAllHistory() and returns it as one page. A null nextKey ends paging after that page, and a null list shows as empty. Local watch history is now kept by WatchHistoryStore, which probably exposes the series list as the property historySeries. I'll swap the import and read that property inside the same withContext block. That leaves the single-page behaviour and the null-to-empty handling untouched, and the logged-in UserApi path is not affected.

A property read may not need the IO dispatcher, but I'm keeping withContext because the store might load lazily from disk. I still need to check that historySeries has the element type the page expects and the same nullability as before. I also need to check whether other code still writes only to UserHistory. A test should mock a logged-out session and assert that the single page returned holds the store's entries, with a null nextKey.